In the commerce banner navigation slideshow indicator, a cell whose link has no description hides its description text. When that cell is recycled for a link that does have a description, the description stays hidden. Descriptions should appear whenever they exist.

The bind code sets the description text from getGbLinkNavigation().getDescription(), then sets the view to View.GONE when that description is null. Nothing ever sets it back to visible. Because cells get reused, a cell that once showed an item without a description keeps its description view GONE for later items that do have text. The existing comment already points at this gap.

The fix is to make visibility depend on the current item in both directions: GONE when the description is null, VISIBLE otherwise. I could reset visibility at the top of the bind, but keeping it as a paired if/else next to the null check is clearer and matches the local style. An empty string still counts as non-null and stays visible. That is unchanged behaviour, and I'm not widening it here.

A test should bind a cell with a null description, then rebind the same cell with a non-null one, and check that the description view ends up VISIBLE.